Server settings in the shared-preferences manager can only be reached through a separate getter and setter method pair. Kotlin callers have to write getServerSettings() and setServerSettings(...) instead of reading and assigning a property. This is also the name the extension helpers use. The change-listener also passes the changed key straight into the key-change flow, but that key can be null, for example when preferences are cleared. A null key should be skipped rather than emitted. Server settings should be readable and assignable as a plain `serverSettings` property. Its behaviour must stay the same, including the "empty" default when nothing is stored.

Today the manager stores server settings under PREF_SERVER_SETTINGS as Gson JSON. getServerSettings() never returns null: when nothing is stored, it builds a fresh Settings, marks its status as "empty", and returns it. setServerSettings() serialises the object and commits it. Kotlin code calls these as methods, including the Pinterest popup check, which reads pinterestAnnouncementPopupDays. Separately, the OnSharedPreferenceChangeListener hands its key to preferenceKeyChangedFlow.tryEmit. The platform can report a null key, probably when preferences are cleared, and that null would go straight into a flow that probably expects non-null strings.

I want to fold the two methods into one var serverSettings with a custom get and set. The bodies stay as they are: the early return from the run block still yields the "empty" Settings, and the setter still commits. On the JVM a Kotlin property compiles to getServerSettings()/setServerSettings(), so Java callers should keep working unchanged. I'll write the default's status through setStatus("empty") instead of property assignment. The reason is probably that Settings doesn't expose status as an assignable Kotlin property, though I still need to check that. The popup check switches to the property. The extension helpers also move from getServerSettings to serverSettings, so every import and call site using the old extension name has to be updated.

For the listener, I only emit when the key is non-null, with key?.let. A cleared-preferences callback then produces no emission rather than a null. A test should cover three things. Reading with nothing stored gives status "empty". A round trip through the setter returns an equal Settings. Clearing preferences does not emit a null key into the flow.